The playback coroutine, like several sibling coroutine classes, uses helpers with unclear names for the "unit" result and for checking a resumed result, so its body is hard to read and review. It should use the standard Kotlin equivalents, consistently with the other coroutines, with no change in playback or retry behaviour.

Today `PlaybackCoroutine.n` first passes the incoming result to `a_2.H`. It then advances `label` from 0 to 1 and computes a step based on `onMain`. When `onMain` is set, it starts a `RetryToastCoroutine` with `p_2.a`, and it finally returns `p_2.a`. `h` also feeds `p_2.a` into `n`. From the sibling classes, `H` probably rethrows a failed result and `p_2.a` is probably the unit singleton, but the names say nothing. I'll switch to `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Renaming the helper classes instead would still leave a private copy of what the stdlib already provides.

The risk is a mismatch. If anything compares a returned value with `p_2.a` by identity, mixing the two singletons would break it. So `RetryToastCoroutine`, `PackageNameLoader` and the other coroutine bodies change together with this one, and any remaining users of `p_2` or `a_2.H` still need a look. A test should check three things: `n` returns `Unit.INSTANCE`, it rethrows a failure result before touching `label`, and `RetryToastCoroutine` still runs only when `onMain` is true.